When the SDK parameters arrive for an integration key, IdentityProvider.sendParams always reports failure to its listener, so no subscription ever gets built or posted. It should gather the push token and advertising id for the device, using Huawei or Google services as available, and report the subscription.

Today sendParams ignores the SdkParameters it receives and just calls listener?.onFailed(). Whatever waits on IdentityCallback, probably the foreground subscription flow, only ever sees a failure. The class already has fetchHuaweiIds and fetchGoogleIds, so the fix is to start from the current subscription and call one of them with the parameters' integrationKey. The current subscription comes from Session.getCurrentSubscription(), or a fresh Subscription() when none is stored. The branch is chosen by AppUtils.isHuaweiMobileServicesAvailable(). The Google path also takes a FirebaseTokenSource, which I create here. I dispatch by service availability rather than trying Google first and falling back, because a device without Play services would otherwise pay for a failed token attempt before anything useful happens. The DebugLog import also has to move from c9 to the logging package.

One edge case needs a look: whether fetchHuaweiIds and fetchGoogleIds still call onFailed when a token cannot be had. Otherwise the listener may never hear back. A test should stub the availability check and confirm each branch gets the stored subscription, or an empty one when nothing is stored, plus the integration key from the parameters. It should also confirm that sendParams itself no longer calls onFailed.